When several blocks are selected in quick succession during a match, only the most recently scheduled delayed block change is cancelled when the arena resets. The earlier pending changes still fire after the game ends and alter blocks in a finished or restarted arena. Every pending selection should be cancelled on reset.

Right now `blockSelect` schedules a delayed task of 60 ticks that calls `blockChange(loc)`, and it stores the returned task id in the single `selectTask` field. Each new call overwrites that field. So if a second selection happens within the 60-tick window, the id of the first one is lost. The cleanup method that clears `playersKit` and stops the blindball ability then cancels only the last id, and any earlier ones still run.

I'll keep every id in a list, `selectTasks`, and have cleanup loop over the list and cancel each one. Cancelling an id that has already run is harmless. I'm choosing a list over one repeating task because each location needs its own delay.

The list is never cleared, though. Probably it should be emptied after cancelling, and entries should drop out once their task runs. Otherwise it keeps growing across games.

A test should make several selections, reset the arena before 60 ticks pass, and check that no block changes.